The book dialog screen no longer compiles. It still imports AppUtils from the bare util package and colors the pages spinner through AppUtils.getThemeColor, but the helper class now lives under app.util and that call is no longer offered under that name. The screen should build again and keep its transparent spinner background.

MascheraDialogBook imports AppUtils from util while its other helpers, such as DiscardGuard, come from app.util. It sets the pages spinner background with AppUtils.getThemeColor(android.R.color.transparent) and the surrounding LinearLayout with AppUtils.colorCyan. The adapters and the extra-pictures screen, which make the same calls, have been switched to AppUtils.getColorRes. So I need two edits here: point the import at app.util.AppUtils and call getColorRes for the transparent background. The resource ID stays the same. Nothing else in this file changes.

I could keep a getThemeColor alias in AppUtils. That would let this file build untouched, but it would leave two names for one lookup, and the other call sites have already moved to getColorRes. The colorCyan field keeps being used as it is. I still need to confirm that AppUtils in app.util actually exposes colorCyan. A build of this screen is the main check. A UI test could then confirm that the spinner background is transparent and its parent is cyan.